In the app-start tests, every activity a test launches stays alive after the test ends. Its Compose content is never disposed, so its effects keep running, including the root content's collectors of app-wide events. Screen models also persist between tests. Later tests can then react to leftovers from earlier ones. Each test should end the activities it started and begin from a clean state, as a fresh process would.

Right now `launch()` builds MainActivity with Robolectric's `buildActivity(...).setup()`, keeps only the activity, and returns the ComposeView under `android.R.id.content`. Nothing keeps the controller, so nothing can ever pause, stop or destroy the activity. Its composition stays active, and any effects in it keep collecting app-wide events. A later test that emits such an event could get a second collector reacting from a dead test's UI. Voyager's screen models live in a process-wide `ScreenModelStore`, so they also carry over from one test to the next, unlike on a device where the process would end.

I'll record each controller together with its view as the test launches it. An `@After` method in the base class then disposes each view's composition explicitly and drives the controller through pause, stop and destroy. Disposing first makes sure the composition's effects end even if destroy doesn't tear down the ComposeView right away. After that it clears the list and calls `ScreenModelStore.clear()`. Putting this in the base class covers every subclass without touching the tests themselves. A test should pin this down by launching, finishing, then emitting an app-wide event in the next test and checking that only the current screen reacts. It's also worth confirming that nothing in the existing tests uses a launched view after the test body ends.